VideoEnabledWebChromeClient tracks full-screen video with a boolean and also with a separate reference to the full-screen view. These two pieces of state can drift apart, and then hiding the video or pressing back may act on a view that is missing. Full-screen video should be tracked one way only, so that it cannot fall out of step.

Right now onShowCustomView sets isVideoFullscreen to true and stores the view and callback. onHideCustomView returns early unless the flag is set. Otherwise it hides activityVideoView, calls onCustomViewHidden, and then clears the flag, the view and the callback. onBackPressed checks the flag before it hides. The flag and videoView are always set together and cleared together, so the flag carries nothing that "videoView is non-null" does not already say. Keeping both is only a chance for them to disagree later.

I'll drop the boolean and let videoView's nullness stand for the full-screen state. I'll note in a comment on the field that it holds the full-screen view while it shows and is null otherwise. onHideCustomView and onBackPressed will test videoView instead. The guard still stops a second hide, because videoView is cleared at the end of onHideCustomView. One edge case: if WebView ever passes a null view to onShowCustomView, the client would now treat the video as not full-screen. That is probably fine, but worth keeping in mind. A test should check that onBackPressed returns false before any show, returns true and calls onCustomViewHidden once after a show, and returns false again after the hide.